On Android releases where the post-notifications permission doesn't exist, turning on notifications in Settings does nothing: the request just returns, so notifications stay disabled. Those users should have notifications enabled immediately. The settings screen also keeps listening to preference changes after it is gone, and it shouldn't.

Right now requestNotificationPermission checks VersionUtils.isPostNotificationsSupported() and, when that is false, returns early without touching NotificationController, as the existing comment admits. On those releases there is no runtime permission to wait for. So the flow that enables notifications after a grant probably never runs, and the user's choice is lost. The simplest fix is to call NotificationController.getInstance().setEnabled(true) before that early return, rather than routing older releases through a fake grant path. I'll update the comment to match.

Separately, preferenceListener is registered on preferences once the fragment is set up, and nothing ever unregisters it. I'll add onDestroy that unregisters it before calling super, so a destroyed activity no longer gets preference callbacks. A test should check that on a release without the permission, requesting it enables the controller. It should also check that preference changes made after the activity is destroyed don't reach the listener.